The fake loading progress in the news browser screen creates a separate Handler for each staged progress update. The extra handlers are pointless clutter. The progress steps should be scheduled through one handler, with the same timings and values as today.

Right now the activity moves progressBar forward in stages using postDelayed. A handler named handler already posts the 750 ms step. Then handler2, handler3 and handler4 are each created with new Handler() only to post one runnable: 55 at 1250 ms, 77 at the next step, and 98 at the last. Every one of them binds to the same main looper, so the extra instances add nothing. They just add noise and make it harder to cancel the pending callbacks together later.

I will post all the later runnables on the existing handler and drop the three extra declarations. The delays, progress values and runnable bodies do not change. One handler means one target for every stage, so removeCallbacksAndMessages on it could later clear every stage at once. I still need to confirm handler is declared before these posts and is in scope. The check to pin down is that the bar still reaches 55, 77 and 98 at the same delays.